The post card body no longer fits the code around it. The card passes delete, report and block as optional callbacks, so each can be absent, but the body still insists on all three. Its framed-photo call and its overflow-menu call also no longer line up with what those pieces expect now. The feed and community screens need a card body that builds against the current shared pieces and takes optional actions as they come. The tap and star behaviour, photo sizing and star-burst animation must stay exactly as they are.

Right now `PostCardContent` declares `onDelete`, `onReport` and `onBlock` as plain `() -> Unit`. The outer `PostCard` takes all three as nullable with a `null` default. The feed item passes `onDelete` only for the user's own posts, and leaves report and block off for those posts too. So the body cannot accept what its caller already hands it. The fix is to make those three parameters nullable. That way "no action" travels all the way down to the menu instead of being turned into an empty lambda somewhere above.

The overflow menu is drawn inside a `DropdownMenu` by calling `PostCardMenuContent` with the three callbacks, the `menuOpen` flag and the two confirm flags. I am switching to `postCardMenuContent(...)`, which builds the menu body from the same arguments and is then applied to the `DropdownMenu`'s column scope with `(this)`. I considered wrapping the nullable callbacks at this call site so the old composable could stay as it is. But that would hide the difference between a missing action and one that does nothing. The menu should probably leave out an entry whose callback is null, and only the menu builder can decide that. The button itself is still guarded by `hasMenu`, so the menu opens only when at least one action exists. I still need to check how the builder treats a null callback for each item.

The photo branch calls `FramedPhoto` with `imageUrl`, `ratio` and an `overlay` slot. Its parameters are now `model`, `aspectRatio` and `content`, so the call has to use those names. The values stay the same. The ratio is still width over height when both are positive, falls back to 1.0 otherwise, and is clamped with `coerceIn(0.8f, 1.5f)`. The content description still falls back to "Purchase photo" when there is no caption. The `pointerInput` keyed on `post.id` and `post.starred` with `PostCardTapHandler` is untouched.

The inline overlay is a centred `Box` holding a `Star` icon. Its scale is read from `burstScale` inside a `graphicsLayer` block, so each animation frame updates only the layer and does not recompose the card. I am moving that into `postCardBurstStar(burstScale)` and passing the result as `content`. The one thing that must survive the move is that `burstScale.value` is read inside the layer lambda, not during composition. If it gets read earlier, every frame of the star burst would recompose the whole card. With the icon gone from this file, the `Star` and `graphicsLayer` imports are no longer needed here.

Other code has to agree with this. `PostCard` has to call the body with its nullable callbacks directly. The menu builder and the burst-star helper need to exist with these shapes. `FramedPhoto`'s slot type needs to match what `postCardBurstStar` returns. The feed's `PostItem` and the community posts pane feed into `PostCard`, so they need a look to confirm their arguments still line up with its renamed `onOpenOwner` and `onOpenCommunity`.

A test should check that a post with only report and block shows just those menu entries. It should also check that a post with only delete shows just delete, and that a post with no actions shows no overflow button. It should check that the photo's aspect ratio is clamped at 0.8 and 1.5 for very tall and very wide images, and is 1.0 when either dimension is zero. Finally, it should check that a tap that stars the post still sets `burst` and shows the scaled star.